The table-change observers in the sqlite layer and the raw SQLite manager still run their work on the older worker-thread type. Move them onto the newer executor so the database layer uses one threading model. Also allow a table writer's listener to be cleared by passing null.

Today SyncObservableProvider takes a WorkerThread and schedules each read through runner.launch { deliverValues(this) }. SyncObservableProviderFactory passes its shared runner to every provider it builds. The executor is probably the one RawSQLiteManager creates for "RawSQLiteManager". I am switching that executor, the factory and the provider to WorkerThread2 together, so the types line up across constructors. I keep the design where every read is queued on the worker, as the doc comment requires, rather than reading on the flush or invalidation thread. The new type schedules through execute rather than launch. I still need to confirm what `this` refers to inside that block, and that deliverValues receives what it expects. If execute's block has no receiver, `this` becomes the provider itself.

setListener now accepts a nullable BatchConsumer. The TableWriter interface probably changes to match, and other implementations and callers need a look. A null consumer must not break the first-registration path that adds the table observer, and a read that is already queued must tolerate the consumer being null. Tests should pin three things: reads never run on the caller's thread, a null listener produces no crash or delivery, and close() still removes the observer.